The player-control interface in the closure player's media view package is named "Cjplayer…", and its engine accessor is named getCjMediaPlayer. Both wrap and return an IjkMediaPlayer. These names are misleading. They should match the ijkplayer engine the view actually drives, and every caller should use the accurate names.

Today ClosurePlayFragment.getVideoView returns a CjplayerMediaPlayerControl. That interface is implemented by IjkVideoView, and its getCjMediaPlayer hands back an IjkMediaPlayer from tv.danmaku.ijk. The "Cj" prefix matches nothing else in the code, so it is probably a leftover or a typo. It makes readers wonder whether a second engine exists. I will rename the interface to IjkplayerMediaPlayerControl and the accessor to getIjkMediaPlayer. I will not add an alias or keep the old name deprecated, because the interface is internal to the closure library and a plain rename keeps one name everywhere.

In this file only the import and the return type of getVideoView change. Its body stays as it is. Other places need the same update: ClosureMediaControllerTop's speed setter, the gesture controller's scroll code, ClosurePlayingHandler's initPlayInfo and its buffered-position read, ClosureVideoView.mVideoView, IjkVideoView's implements clause and override, and PlaybackTest's helpers. Behaviour does not change, so a successful compile plus the existing playback tests, which read the data source through the renamed accessor, cover it.